Recording a track in the editor depends on an older WAV recorder wrapper (a factory, a builder and a recorder class under a `recording` package). The rest of the audio code now goes through the omrecorder API: the background recorder service and the shared encoder settings helper in AudioUtils. The editor therefore no longer lines up with what that helper returns, and it records WAV differently from the service. Editor recording should start and stop as before and write the WAV into the track's content file, using the same recorder API as the service.

Today the editor recording controller keeps a `WavRecorder`. It builds it by wrapping `AudioUtils.createEncoderSettings(audioSource, channelMode, sampleRate)` in a `RecorderBuilder`, then calls `RecorderFactory.createRecorder(builder, track.getContentFile())`. It then calls `start()` when recording begins and `stop()` inside a try/catch for `IOException` when it ends. The encoder settings helper now returns an `omrecorder.PullableSource`, not the earlier type with its unclear name. The recorder service is moving to `OmRecorder.wav(PullTransport.Default(...), file)` with readable start, pause, resume and stop names. The old wrapper is the odd one out and probably no longer fits that source type.

I'd rather not adapt the wrapper to the new source type. Keeping a second path just for the editor would leave two ways to write WAV. Instead I'm typing `recorder` as omrecorder's `Recorder`, wrapping the settings in `PullTransport.Default`, creating it with `OmRecorder.wav` against the track's content file, and switching to `startRecording()` and `stopRecording()`. Unlike the service, the editor passes no chunk-pulled listener. It doesn't need per-chunk callbacks because it keeps its own timer.

The null check before stopping and the `IOException` catch stay as they are. I still need to confirm that `stopRecording()` declares that exception, or the catch becomes questionable. A test should record briefly in the editor and check that the track's content file is a valid stereo 44100 Hz WAV. It should also check that stopping without a started recorder does not crash.